The paging fragments keep their current page number in a one-letter field named `p`, which is hard to read and search for. Rename it to a clear, self-describing name in every list fragment, with no change to paging behaviour.

In NearFragment the counter `p` starts at 1. `cardRequest` sends it as a string to `JsonUtils.getCardIndex`. `onAdapterAboutToEmpty` increments it when exactly three items remain. The Javadoc already calls it the page number. The other fragments, OnlineFragment, PayAttentionMeFragment, VoiceListFragment and NewEntryFragment, use the same `p` for the same purpose: refresh resets it to 1, load-more adds 1, and a failed load-more subtracts 1. The name is the only problem. I'm renaming it to `page` everywhere rather than inventing a shared pager helper, because that would be a refactor beyond a name fix.

The field is private, so nothing outside each class breaks. Still, every use in each fragment must change together, including comments that mention `p`. The NewEntryFragment comment "page p + 1" reads better as "the next page". The remaining unshown files probably need the same sweep. There is no behaviour change to test beyond confirming that each fragment still compiles and sends the same page values.